Every activity's view setup casts each findView result to its widget type by hand, as in ShowCaseDetailActivity's initViews. The casts repeat the field's declared type, clutter the setup code and must be kept in sync by hand. View lookups should read cleanly, without the casts.

Right now ShowCaseDetailActivity's initViews casts every findView result by hand: HeaderTitle for the header, ImageView for the three photos, TextView for the title, add-time and description. Each cast only repeats the field's declared type. The cleaner fix is for the shared findView helper to infer its return type from the assignment target, probably through a generic signature in BaseActivity that I still need to check or change. That beats adding typed helpers per widget. With it, the casts can simply be dropped.

Behaviour should stay the same. A layout id bound to the wrong widget type still fails with a ClassCastException at the assignment, as the explicit cast does now. The same cleanup applies to the other activities, including those whose setup method is named initView. The order is unchanged: adjustSquareHeight runs on each photo, and bindData runs after the views are found. The checks are that everything compiles and that each screen still binds its views.